The shared base activity does not work properly. Its static setup calls an unclear method instead of plainly enabling vector drawables loaded from resources. The screens where users type numbers have no shared way to play key tones: a DTMF tone for each digit and a beep when a digit is deleted. The mandatory-update check at the end of onCreate should use ThemeHelper's update-availability and update-check operations. Every screen builds on this class, so it needs to compile and behave predictably.

Right now BaseActivity's static initializer calls `androidx.appcompat.app.l.l()`, and it is unclear what that does. The clear intent is to enable vector drawables from resources, so I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly. At the end of onCreate, the current code gates the update on `ThemeHelper.isAutoUpdateAllowed()` and then starts it with `startAutoUpdate(this, 0)`. I'm switching this to `isUpdateAvailable()` and `checkForUpdate(this, 0)`. The condition keeps its existing shape: it fires only when both the ThemeHelper check and `SIPProvider.getStunInfo().mandatoryAutoUpdate` are true. I still need to confirm that ThemeHelper exposes those two methods with those signatures.

For key tones, I want one player shared by the whole app, not a ToneGenerator per activity, which would keep creating and releasing audio resources. So I'll add a lazily created static `DialTonePlayer`, behind a synchronized accessor so concurrent first calls don't build two. I'll expose two static entry points, `playDTMFSound(int)` and `playBackspaceSound()`, so dialpad code can call them without holding an activity. One thing needs care. Backspace passes `ToneGenerator.TONE_PROP_BEEP` through the same `play` method that digits use. DialTonePlayer must therefore read its argument as a ToneGenerator tone id, or otherwise keep digits and the beep apart. I need to check that when I write it.

Tests should confirm that the player is created only once across calls, that backspace requests the beep tone, and that the update check runs only when both conditions hold.